The literature-works test is flaky when it drives the editor's submit and picks the release dialog. It looks only at the newest shown dialog. That can be an earlier editor's dialog that is still up, or MainActivity's update dialog appearing in between. The test should reliably find and click this editor's release dialog.

In the loop, each editor is built and set up. For the tools way, content goes in through richEditorHelper. Then btnSubmit is clicked, and the test waits until ShadowDialog.getLatestDialog() has a tvHasChapter view, then clicks that view. The trouble is that "latest" need not mean this editor's dialog. A release dialog from an earlier pass through the loop stays in the shown list and already has tvHasChapter, so the wait can end at once on the old dialog. MainActivity's update dialog can also pop up between submit and release, which makes the latest dialog the wrong one.

So before clicking submit I take a copy of ShadowDialog.getShownDialogs(). After the click I look for the last shown dialog that is not in that copy and has a tvHasChapter view. Both the wait and the click go through that same lookup. Filtering on tvHasChapter alone would still match the stale dialog, and the copy alone would still match the update dialog, so I need both. TestBackend.settle now also idles the main looper, which may cut down stray late answers, but the dialog lookup still has to hold on its own.